MediaAccessMapper_Factory has no way to be built. It holds a provider field and implements get(), but it has no constructor and no static create method. Dagger components therefore cannot obtain the factory, which blocks wiring MediaAccessMapper into the graph. It needs to be constructible the way other Dagger factories are.

Today the factory declares a `Provider<HasAccessToMediaTierUseCase>` field, and `get()` passes `hasAccessToMediaTierUseCaseProvider.get()` into `newInstance`. Nothing ever assigns that field, though. There is no constructor that accepts the provider and no entry point for callers, so a component cannot create the factory. Even a default instance would throw a null pointer exception in `get()`. Generated components conventionally call a static `create(...)` on the factory, so that method is what is missing.

I'll follow the standard Dagger factory shape. A private constructor takes the provider and stores it. A public static `create` takes the same provider and returns a new factory. Keeping the constructor private makes `create` the only way in, which matches how Dagger factories usually look. I'm leaving `get()` and `newInstance` as they are. The field is not final; making it final would be tidier, but I won't change that here. A test should call `create` with a stub provider and check that `get()` returns a MediaAccessMapper built from the use case that provider supplies.